Turning the screen on is supposed to refresh the weather when the stored data is stale, but only at most once every two minutes. Otherwise a user who toggles the screen repeatedly would send a burst of requests to the weather server. Nothing checks this today, so a regression in either direction could slip through unnoticed: screen-on no longer refreshing, or the rate limit no longer holding. I want a test in the weather control suite that pins both halves of this behaviour against the fake weather server.

The weather control already reacts to screen-on broadcasts once `registerScreenReceiver()` is called, and it throttles those reloads. Since only the test suite needs to change, the work is to describe that contract precisely in a test. The existing tests use `server.serve(...)`, `setting(...)` for the location source, and `await(loadedOrFailed())` to wait for a load to finish. I can reuse all of that. I start with a normal `startLoading(false)` so there is a baseline load. Then I call `WeatherPrefs.getInstance().clearWeatherData()` so the data counts as stale, and reset `loaded` to null so the next await really waits for a fresh result. After that I send `Intent.ACTION_SCREEN_ON` through the application context. That first screen-on should trigger a second query.

The harder half is proving that something does not happen. I clear the data again and send a second screen-on within the two-minute window. Then I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, because the Robolectric broadcast is probably delivered on the main thread. Any reload the receiver kicks off is probably handed to a `ThreadManager` worker. So I post a probe to the same worker, which I believe is index 4 and still needs a check. The probe records `control.isLoading()` and counts down a latch. Once the latch releases, any work queued ahead of the probe has run. The test then asserts that no load is in progress and that `server.queries` still holds exactly two entries.

Both sends happen back to back with no time advanced, so the test never needs to wait two real minutes. The throttle window is simply still open. I pass `server.queries.toString()` as the assertion message so a failure shows which extra request slipped through. The latch wait is bounded at 30 seconds so a stuck worker fails the test instead of hanging it.